On devices that lack the wifi_extension service, WifiExtender keeps a null service reference. Every public method still calls it, so callers hit a NullPointerException. The class comment even warns that the methods must not be used on such devices. Callers should not have to check for the service themselves. On a device without it, each method should simply report its documented failure value: false for the setters and for the DFS query, "auto" for the country getters, and auto for the frequency band. Listener registration and unregistration should quietly do nothing.

Today mService is documented as null when the wifi_extension service is absent. Even so, setWifiEnabled, setCountry, getCountry, getDriverCountry, getWifiFrequencyBand, setWifiFrequencyBand, isWifiDfsEnabled, setWifiDfsEnabled and the two listener methods dereference it inside try blocks that catch only RemoteException. On a device without the service, each of these throws a NullPointerException. The field's comment puts the burden on callers, and that is fragile. The test code already has a way to make the service unavailable, so this case is real enough to handle inside the class.

I'll add a null guard at the top of each method. Each guard returns the same value the method's javadoc already names for failure. The boolean methods return false. getCountry and getDriverCountry return WIFI_COUNTRY_CODE_AUTO, matching their documented failure result. getWifiFrequencyBand returns WIFI_FREQUENCY_BAND_AUTO. An alternative would be to route the null case through the existing catch paths, or to wrap every call in a helper. An early return is plainer, though. It also avoids building a Messenger in setCountry or a listener proxy for a call that can never happen. In setCountry I put the guard before the resultMsg handling for that reason. The result message is then never dispatched, and the false return is the only signal.

For the listener methods, I'll keep the existing IllegalArgumentException on a null listener and the verbose log before returning. A null listener is a caller bug whether or not the service exists, so the argument check still comes first. After that, registerWifiExtenderListener returns before resolving a Looper or storing anything. unregisterWifiExtListener returns before computing the hashCode key. Registration keeps nothing, so unregistering has nothing to remove. I should still check whether any local bookkeeping happens outside the lines I'm guarding. If it does, register and unregister must stay symmetric.

The field comment has to change so it no longer forbids calls on such devices. It should say instead that the methods make no remote call and return their failure value. Callers elsewhere that check for the service before calling are probably still fine. They could be simplified later, but that is a separate change.

A test should build a WifiExtender with the service marked unavailable, then confirm that setWifiEnabled returns false and getCountry returns WIFI_COUNTRY_CODE_AUTO without throwing. It could also cover the band getter and show that registering and unregistering a listener completes quietly. Registration with a null listener should still throw.